The icon/animation swap in AnimationToggleListener, and in the other click listeners and reset runnables, calls setVisibility with the bare numbers 4 and 0. A comment is needed just to say what they mean. Readers should see the intent directly, and behaviour must not change.

Today, when the atomic flag is false, the listener sets it, hides the ImageView with setVisibility(4) and shows the LottieAnimationView with setVisibility(0). It then plays the animation and posts PlaybackRunnable3 on searchActivity.handler to undo the swap after 3000 ms. The comment above the calls says that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE keeps the icon's layout space. I will use View.INVISIBLE and View.VISIBLE in their place, so the comment can keep only the useful part: INVISIBLE keeps the icon's layout space. I am choosing INVISIBLE over GONE on purpose, because GONE would collapse the layout while the animation plays.

The same literals appear in the other Lottie listeners, FavoriteAnimReset and PlayAnimationClickListener, so I will change them all at once for consistency. In the same spirit, getSharedPreferences mode 0 in ActivityActionClickListener becomes Context.MODE_PRIVATE. The values are identical, so behaviour is the same. A test should still check that the icon ends INVISIBLE and the animation VISIBLE right after the click.